In the setup screen, tapping the update check shows "版本已是最新" (up to date) whenever no update is forced, even when the check itself failed. Users are misled about their version. A failed check should say the check failed, and this screen's update callback should not linger afterwards.

Right now the listener passed to UmengUpdateAgent.setUpdateListener in SetupActivity only distinguishes status 0 from everything else. Status 0 opens the forced update dialog, turns popups back on and clears the listener. Every other status falls into the else branch and shows the "版本已是最新" toast. That branch treats status 1, which means the installed version is the latest, the same as any failure status. It also leaves the listener registered, so a later check started from elsewhere probably still calls back into this activity and shows its toast.

I'll keep the single else branch and, inside it, pick the message by status. Status 1 keeps "版本已是最新". Any other non-zero status shows "检查更新失败". I'd rather not enumerate every failure code. The else branch will also call setUpdateListener(null), as the forced path already does. Whether popups also need turning back on in that branch still needs a look where they are turned off before the check.

A test should pin down three things. Status 1 shows the up-to-date text. A non-zero status other than 1 shows the failure text. After any callback, the listener is cleared.